When check-in work fails, for example fetching a device attestation or sending a check-in, nothing records the failure in analytics, so we can't see in the field where or why it goes wrong. Failures should be logged as analytics events carrying where they happened and the error message.

AnalyticsHelper wraps FirebaseAnalytics. Today it exposes only the select-content logging, which puts a content type into a Bundle under the "select_content" event. Check-in code now being built needs a way to report errors (attestation, submission, storage), and select_content is the wrong event for that. Reusing it would also blur real selection metrics. I'll add a dedicated method that takes a context string (where the failure happened) and the message. It logs them as a distinct event with two string parameters, and the names stay in the private companion next to the existing constants.

The parameter is called context, the same name as the constructor's Context parameter, but that one is not a property, so it is not visible inside the method and nothing is shadowed. That is probably fine, because the method only uses firebaseAnalytics, but it needs a glance. Firebase limits parameter value length, so long messages will probably be truncated. Callers in the check-in code still need a look. A test can mock FirebaseAnalytics and check the event name and both bundle values.